Two problems in device login. First, deviceLogin is meant to allow only one login in flight at a time, but two threads calling it together can both get past the in-progress check and each start a login. Second, the check that forces a re-login when the device model changes is inverted. It only triggers when the current model is empty, so a real model switch is never detected.

Today deviceLogin reads the plain boolean loginInProgress and, if it is false, sets it to true a statement later. Check and set are separate steps and the field is not volatile. Two callers on different threads can both see false, both set true, and both send a request, which breaks the comment's promise that a second call is dropped rather than run. I'll wrap the check and the set together in synchronized (this) so only one caller wins. I'll also make the field volatile, because it is probably cleared after the synchronized block when the request completes, and other threads need to see that write. An AtomicBoolean compareAndSet would also work. The synchronized block, though, keeps the field's type and any outside readers unchanged. updateInProgress has the same shape, and I should check whether it needs the same treatment.

The model-change branch in the login check currently fires when DeviceUserInfo.getDeviceModel() is empty and the stored deviceModel is empty or differs. That is backwards: with no current model there is nothing to compare. Negating the first test makes it fire only when a current model exists and the stored one is empty or different. Tests should pin down that concurrent deviceLogin calls produce exactly one request, that an empty current model does not force a login, and that a changed model does.